The methods in TextConverter4 that check for special characters (isSpecialChar, isSpecialCharCheck, isSpecialToken, isSpecialFlag, isSpecialSymbol, isSpecialMarker, isSpecialMatch) never detect anything. The text they examine plainly includes characters from their own list, such as "+" and "?", yet none of them takes the "return true" path. Anything that relies on these checks to decide whether text needs special handling, such as escaping regex metacharacters, gets the wrong answer. Each of these methods should report true whenever the examined text contains any character from its special-character list.

Each of the seven methods builds the same array of regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over them, testing whether the literal "判断是不是特殊符号+-@?," equals the current element. Every element is a single character and the literal is a long mixed string, so equals can never match. The loop never returns true, and control always falls through to whatever follows the loop. That means the check ignores the text entirely. The intent is clearly "does the text contain any of these", which is a substring test, not equality.

The fix that keeps closest to the existing structure is to replace equals with contains in each method. That turns the comparison into "does the text include this metacharacter", which is what the method names promise. With the current literal, "+" and "?" are both present, so each method will now return true, on "+" first since it comes earlier in the array. I could rewrite the loop as a regex match or a character scan, or pull the seven identical bodies into one shared helper, since the duplication invites that. But the smallest change that corrects behaviour in every copy is the safer step. Consolidation can follow separately.

There are a few edge cases worth keeping in mind. "-", "@" and "," appear in the text but are not in the check array, so they do not count, and that does not change. The backslash entry is a single character, and the text has none, so it does not match. contains treats its argument literally, so metacharacters like "." or "*" are not interpreted as patterns, which is the right behaviour here. Because the methods previously never returned true, any caller that depended on them will now see a different result. Those call sites, and probably the related files changing alongside this one, still need a look to confirm they expect true when special characters are present.

A test should call each of the seven methods and assert that it returns true for the current text. That would catch any copy left on equals. Because the text is a hard-coded literal, a negative case, text with no listed characters, can't be exercised without parameterising the methods. I'll note that as a gap rather than change the signatures now.